The test `aNewerPackageIsOfferedAndDownloadedWithProgress` is flaky. After the download finishes, it waits for the progress bar to reach exactly 100. It also assumes the last posted notification is the "download finished" one. Neither is guaranteed: the screen can show an earlier progress value last, and another notification may be the latest one. The test should reliably wait for the finished notification and then check that notification's intent.

Right now the test waits until the cached apk is 120330 bytes long and `progress.getCurrentProgress() == 100`. It then takes the last notification from the shadow NotificationManager and reads the saved intent of its contentIntent. The screen sets each progress value from its own thread, so the final value shown can be an earlier one rather than 100. Waiting for exactly 100 can therefore hang or time out. Separately, when the wait ends, the finished notification may not be posted yet. The last entry could then be a progress notification whose contentIntent is null or has a different action, and the assertion on "com.updateapk.dinggovern" would fail.

I'll add a small static helper that looks at the last shown notification. It returns that notification's saved intent only if the list is non-empty, the contentIntent is non-null, and the action equals "com.updateapk.dinggovern". Otherwise it returns null. The wait condition then becomes: apk length is 120330, progress is above zero, and the helper finds the finished intent. That keeps the check that progress was reported at all without relying on the order of the threads. The existing assertions on the action, the BroadcastReceiverMgr component and the "file" extra stay the same and run against the helper's result, so they still pin down what the finished notification carries. No other code needs to change.